The holder type in app.game.util.holder is named EmptyCollection. That name is misleading. The type is used to hold a single value, such as the GameController, Stage or Presenter, that injected classes read later. Give the type a name that says what it does, so that readers of factories and controllers understand these dependencies correctly.

Today RewardActionsFactory stores a Provider<EmptyCollection<GameController>> as analyticsProvider. It imports the type from app.game.util.holder and takes it in its constructor. Like the other providers, it is only stored and not invoked until get(). The same generic type appears for navigators, leaderboards, stage holders and presenters in GameController, GameControllerFactory, ScoreBoardFactory, OnlineGameListenerFactory and GamesServiceFactory. The name suggests a collection that is always empty, but GameController takes an EmptyCollection<GameController> holder, which points to a single-value container filled in later. ValueHolder describes that role directly, so I am renaming the type rather than adding a wrapper or alias.

This is a pure rename. Field names such as analyticsProvider stay the same, and so does the parameter order, which get() relies on. Every import, field and constructor parameter across the factories has to switch together, or generic Provider types will stop matching at injection sites. I still need to check the holder class itself and any module that binds it. There is no new behaviour to test. A successful build of the injection graph, plus existing tests that construct GameController through its factory, should confirm that the wiring is intact.